When an operation request record is read from Avro, the request ID and user ID are decoded with the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII IDs come out garbled. They should always decode the same way, whatever the platform.

In the field setter, the request ID and user ID arrive as Avro `Utf8` values. The code takes the raw bytes with `getBytes()` and builds a `String` with the single-argument constructor. That constructor uses the platform default charset. Avro writes these strings as UTF-8, so any non-ASCII character is mis-decoded whenever the default differs, for example on some Windows or older locale setups. I will pass `StandardCharsets.UTF_8` explicitly in both places. I am not switching to `toString()` on the `Utf8` because that is a wider change than needed. I use the constant rather than the charset name string, so there is no checked exception to handle. The null handling around each case stays as it is.

A test should put a record whose request ID and user ID contain multibyte characters, such as accented letters or CJK. It should then check that `operationrequest` returns them intact, ideally with a non-UTF-8 default charset.